The document upload screen lets a submit through when it should not. Before any location fix arrives, the capture button still accepts the request. The upload button on the group document tab also accepts a photo that was taken on the other tab. In both cases the record would carry no real coordinates or the wrong image. Submits should be refused with the usual "Please Pick Location and Capture Photo" message until a real fix and a photo for the current tab exist.

Both submit gates check that latitude and imageUrl are non-null. latitude is assigned from lat, which starts at 0.0 and changes only in onConnected and onLocationChanged, so the boxed value is never null. The location half of the gate therefore always passes. imageUrl is set in onCaptureImageResult before UploadCaptureImage is sent, so any image that passes the size check unlocks the gate, even if the server rejects it. I'll treat lat and longi both being 0.0 as "no fix" and leave latitude null in that case, at both gate sites. I'll clear imageUrl while the upload is in flight and set it to img_name only on the success branch, just before the "Captured Image" dialog. A true fix at exactly 0,0 would be refused, and I accept that. The other tab's photo still has to be kept from counting, probably by resetting imageUrl when the tab switches near the btnCaptureGeoLocation visibility code. That part still needs a look.

The test should use a different registration, REG1002, so the existing upload test still finds REG2001 not uploaded. It picks and crops, then taps capture with no fix and expects the refusal toast. It then delivers a fix through onLocationChanged, switches to the group tab, selects a sector, resets the toast and taps upload. The refusal should appear again.